Playback tests each repeat the same setup: they grant the notification permission, bind MusicService, and freeze ExoPlayer's playback looper. Then they unfreeze it in teardown. Several UI test classes also carry their own copies of view-finding helpers. Pull this shared setup and these helpers into common test utilities, so that tests stay short and consistent.

PlaybackHost only offers bind() and release(). PlayerTest and PlayerMenusTest both grant POST_NOTIFICATIONS, call bind(), and pause the primaryPlayer's playback looper, each with its own comment on why. Left running, ExoPlayer's thread would play the placeholder audio in fast simulated time and keep the clock moving. Held still, the player takes commands and stays buffering. Their tearDown methods unpause before calling release. I'll add a bindHeld() that grants the permission, binds, and pauses the looper, with the explanation kept in its javadoc.

release() should unpause the looper itself before releasing the controller and destroying the service. That way no caller can forget it. Unpausing should be harmless for callers that used plain bind(), but that is worth a look. The find/visible/textView tree walks in PagesTest, PlayerMenusTest and TabsTest move into Screens. PagesTest compared text with String.valueOf(...).equals, and the shared helper uses contentEquals. For exact matches this should behave the same. The existing tests are enough to show nothing regresses.